The per-channel tests for the separate online channels (HuYa, HuLuXia, KuaiShou, HeiSha, JinLi, LuDaShi and others) are hard to read and keep up to date. Each one repeats the channel_type and channel_name inside its config JSON. Each one also checks the answer to every callback on its own line, often with exact message text that has little to do with the behaviour under test. When a channel changes, many assertions break at once. We want short tests that read as a single story: which callbacks fired, in what order, and with which codes. Messages should be checked only where they matter.

Right now every test extends ChannelTestSupport, calls start with a full JSON string that includes channel_type, and then asserts against answers.get(id). Each assertion compares a "code message" string, sometimes with startsWith checks for the login payload. Callbacks are registered through answer(id). HuYa's failed-init test goes further: it registers its own JJRouterManager callback on 120 and calls mgr.channel.initInApplication directly with a non-JSON config. Because answers is a map keyed by callback id, it records only the latest answer for each id. It cannot show ordering, and it cannot show a second pay answer such as the 201 after logout in HuLuXia without overwriting the first.

I want to move these tests onto a ChannelTestBase. There, start takes the channel type number plus only the channel-specific params, and cb(id) replaces answer(id). answers() returns the sequence of "id/code" pairs recorded since the last call and then clears it. lastMsg keeps the message per id for the few places where the text matters, such as KuaiShou's cancel text and JinLi's 6001. Calling answers() on its own discards setup noise, so a test can then assert just "125/5" or "120/1".

For HuYa I expect the sequence 120/0 121/0 122/0 125/202 128/0 129/2 after idle(). The unreadable-config case should go through the manager rather than the raw channel. I set mgr.params to the plain "hy_gameId=7001" string, call mgr.initInApplication with cb(120), wait with idle(), and expect exactly "120/1". That pins down that a bad config yields only a failed init, with no extra callbacks. I still need to confirm that mgr.params is writable from the test package and that initInApplication reads it.